Every preference reader that loads a cached object via SerializeUtils.deserialize has to cast the result to the expected type by hand. This is noisy, and the List casts raise unchecked warnings. Callers should get a typed result straight from deserialize without writing casts.

Right now ResetPwPreference.getSwitch and getUrl cast the result of SerializeUtils.deserialize to ResetPwSwitchModel. The same pattern repeats in the tourist, login, userinfo, username/password and AppsFlyer purchase preferences. The AppsFlyer one casts to List<AppsFlyerPurchase>, which is an unchecked cast. The root cause is probably that deserialize returns a plain Object. The fix is to make deserialize generic, inferring its return type from the assignment target, so every call site can drop the cast. Wrapping each call in a typed helper per preference would only move the cast around.

The null checks stay as they are, since a null result still means nothing is cached. A type mismatch still fails at runtime, now at the assignment rather than at an explicit cast. I still need to search for any other deserialize callers that rely on getting Object back. A test should confirm that round-tripping a ResetPwSwitchModel returns the same values, and that an empty stored string still yields null.